The employee update screen crashes when the server gives no reply, for example with no network or the server down. It also crashes if the user leaves the screen while an update is still running. When there is no reply, the app should stay up and tell the user that the server did not respond, rather than showing a blank or missing message. A result that arrives after the user has left the screen should be dropped quietly. The same behaviour is wanted on the other screens that talk to the server.

Both background tasks in UpdateEmp take the JSONObject from jParser.makeHttpRequest. When the request fails it is probably null. The first thing each task does with it is log json.toString(), so a null reply throws a NullPointerException before the try block is even reached, and the app dies. Inside the try, json.getInt and json.getString would throw too, and only JSONException is caught there. onPostExecute then calls getActivity() for the Toast. If the fragment has been detached by that point, getActivity() returns null.

I'll log with "" + json instead, so a null reply logs as "null" and doesn't throw. I'll also catch NullPointerException next to JSONException. An explicit null check before the try would also work, but catching the exception fits the existing try/catch shape and is the same pattern I'm applying across the other screens. The two tasks need different handling. For the details load, printing the stack trace is enough, same as for a parse error. For the update task, I set errorMsg to "No Response from the Server", because the error branch of onPostExecute shows errorMsg and would otherwise show a null or stale message.

In onPostExecute, the dialog is still dismissed first, and then I return early when isAdded() is false. The cancelable-dialog comment needs a tweak to say the toast appears only while the screen is still shown. A test should make makeHttpRequest return null and check two things: there is no crash, and the update shows the no-response toast. It should also detach the fragment before the task finishes and check that the dialog is dismissed without a crash.